In ClickGui, the tooltip background rectangle is drawn by passing the bare number 7 as the primitive mode to drawRect. Readers have to know that 7 is the OpenGL quads mode. The call should state its primitive mode by name and keep rendering exactly as it is.

drawHelperRect sets a faded color from tooltipFade and then calls Component2.drawHelper.drawRect. The first argument is 7, which is the GL primitive mode. In OpenGL, 7 is the value of GL_QUADS, so the rectangle is drawn as a quad. Nothing is broken, but the literal hides what it means, and someone editing it could easily pick the wrong number. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. It is the same constant value, so behaviour and output do not change.

I could add a named constant in this class or in the draw helper. Using LWJGL's own constant is clearer and adds nothing of my own. Other drawRect calls in the project probably pass 7 as well and would benefit from the same change. That still needs a look, but it is not required for this class. No test is needed beyond checking that the tooltip background still draws and fades as before.